When a payment fails after a gift voucher has been applied and the user taps Retry, the order summary they return to should still show the voucher discount for that transaction. Today the retry path does not carry the transaction identity back to the summary, so the voucher line and reduced total can go missing, which misstates what the user owes.

In WebPaymentActivity's retry handling, the intent built for OrderSummaryActivity carries ISNATIVEFLOW, ISFROMOFFERS, EVENTTYPE and sometimes PAYOPTION, but nothing that identifies the transaction. The summary probably falls back to a generic state and does not refetch the figures for the order that already has a voucher applied. So I am adding a TRANSACTIONID extra taken from bookingInfo.getArlSummary().get(0).getOrder_lngId(). That way the summary can load that transaction again, discount included. I prefer this to passing the discount amounts through the intent, because a refetch keeps the server as the source of truth. I still need to check how OrderSummaryActivity reads the extra. I also need to check that getArlSummary() is never empty on this path, since get(0) would throw if it were.

The payment test already covers a plain retry. I am extending it. After the first retry, the test pays with Gift Voucher code GV100 and waits for "-Rs. 100.00 | Gift voucher | Rs. 250.00". It then pays through Konkan Bank, which gets declined, and taps Retry. On the new summary it asserts that the same voucher line is still there. The existing Net Banking checks then run from that summary. This pins down that the discount survives a declined retry.